Adding a new gene from the Gene dialog does not work. A new gene has no id yet, so the empty id fails the id check and the user gets a "malformed id string" warning. The OK button also takes the path meant for editing an existing gene. A new gene should be added to the model through the list panel and get its id there. Protein, RNA and antisense RNA need the same fix.

Today GeneDialog2 runs SId.check on cloneReaction.getId() before it copies anything. A malformed id leaves the target unchanged and comes back as "malformed id string", which the OK and update handlers show as a warning. A new gene has an empty id, because the model assigns one only when the list adds it. So the check rejects it before anything happens. My okButton_actionPerformed also assumes an existing object and goes straight into the sbmodel edit path. I plan to skip SId.check only when the id equals "". Any non-empty id is still checked, so a malformed one still gets the warning.

For OK, when isEditingNewObject() is true I hand off to super.okButton_actionPerformed(), which is SBaseDialog's create path, and return. I prefer this to inventing an id in the dialog, because the model already owns id assignment. The RNA, protein and antisense RNA dialogs get the same two guards. A test should open each dialog on a new object, press OK, and check that the object is added with a generated id. It should also check that a non-empty malformed id still triggers the warning.